When the gallery chooser returns RESULT_OK with no data intent, the profile edit screen should ignore the result and leave the profile picture unchanged, without crashing or setting a bogus picture. The profile test should cover this case.

The profile test opens the picture dialog and picks the gallery item, which starts an ACTION_CHOOSER activity for result. It then feeds back a result carrying a file URI for "me.png" and waits for "profilePic" to show up on the user. Only that successful path is exercised. Some gallery apps answer RESULT_OK with a null intent, and the result handler probably reads the URI straight from the data. That would throw or store something meaningless. I need to check the handler and make sure it returns early when the data or its URI is missing.

In the test, I'll deliver a RESULT_OK with null data to the same chooser intent first. After settle(), assertFalse(me.has("profilePic")) pins down that nothing was written. Then the existing valid result follows, which also shows that the screen still accepts a real pick after the empty one.